Our event bus calls go through a class named `a.a.b.c` with one-letter methods. That makes it hard to see where a screen registers, unregisters or posts, and whether each registration is paired with its removal. Every call site should read as the greenrobot EventBus API, with no change in behaviour.

In this fragment, onStart calls presenter.reloadData() first and then registers with c.a().a(this). The comment there says this has no guard, so it must stay paired with the removal in onStop, which calls c.a().c(this) before super.onStop(). The names say nothing. Judging by how other files use them, a() is the shared bus instance, a(this) registers, c(this) unregisters, d(...) posts and b(this) checks registration. I am mapping these one for one onto EventBus.getDefault().register, unregister, post and isRegistered.

The fragments that unregister only in onDestroy already guard with an isRegistered check. I am not adding that guard here, because that would change behaviour; this fragment simply pairs start with stop. The same mechanical swap has to happen in the activities, presenters and fragments that post or register. The build dependency on EventBus still needs a look. A test should check that events reach this fragment only between onStart and onStop, and that repeated start/stop cycles never register it twice.